For the PIC16F62, PIC16F648A, PIC16F81, PIC16F87 and PIC16F88 family, the internal oscillator check stores the FOSC value 0x5 even though the setting was matched using 0x11. Because of this, the internal-oscillator configuration is judged against the wrong bits for these parts. The stored value needs to match the value that was actually matched for each device.

In the FOSC branch, the code looks up a setting description with GetSettingDesc. It uses 0x5 for the PIC12F parts and PIC16F630/636/639/676, and 0x11 for PIC16F62, 648A, 81, 87 and 88. When Temp is non-null, it adds a ConfigCheck to InternalOSCEnabled with the value hardcoded to 0x5. The existing comment even says so. For the second device group, the check is therefore built from 0x5 while the lookup that justified it used 0x11. Anything consuming InternalOSCEnabled will compare against the wrong pattern for those chips.

I'll keep a local value, default it to 0x5 and set it to 0x11 inside the second branch, then pass it into the ConfigCheck. This keeps the lookup and the stored value in step without duplicating the add call, and I'll update the comment to match. Temp can probably be non-null from an earlier branch, as the preceding comment hints. Even then the default 0x5 is what was stored before, so the first group's behaviour stays unchanged. A test should confirm that a PIC16F88 FOSC field yields a check with value 0x11, and that a PIC12F device still yields 0x5.